The video player screen should report playback start, pause and completion through the analytics calls named for the player (play, pause, complete). Each call should carry the current video, plus the player name "android_player" and type "video" for play and pause. Completion should be reported from the screen itself, not through a view-model helper.

Today onPlayerEvent reads viewModel.currentVideo() and calls analytics.trackVideoStart and trackVideoPause directly, passing the video's id, title and duration. Pause also passes currentPosition. On Complete it delegates to viewModel.trackPlaybackEnd(). I want the screen to go through the player-named wrappers on AnalyticsManager instead: trackPlay, trackPause and trackComplete. I also want it to use getCurrentVideo() with its name and videoId fields. The wrappers already forward to trackVideoStart, trackVideoPause and trackVideoEnd, so the underlying events stay the same.

One consequence needs to be stated plainly. trackPlay and trackPause forward an empty id, and the screen passes "" as duration, so start and pause events lose the id, duration and position they carry now. For Complete, I build the call inside with(viewModel). It sends videoId, name, and startPosition as a string, passed through TimeUnit.MILLISECONDS.toMillis, which does not convert anything. I still need to check whether startPosition is really what the end event should carry as duration. A test should check the exact arguments that reach trackVideoStart, trackVideoPause and trackVideoEnd for each event. It should also check that updatePlayPauseState(true) still runs on Complete.